The security API's RoleDTO is being slimmed down and no longer implements Role, so the org-user API tests should stop depending on it when they create post roles through RoleDmn.addRole. Separately, the unit lookup at /orgs/unit/{user} is not tested for a user whose membership sits directly in the top-level unit. That user's unit should be that same unit, and the case should be covered.

Right now the addRole helper in OrgUserApiTest builds a RoleDTO from the security API, fills in realm guid, a unique role name and the role type, then passes it to RoleDmn.addRole. Alongside this, RoleDTO drops its Role implementation and RealmDTO is emptied, so the DTO is no longer a sensible thing to hand the account domain. The test should build the role as a RoleEntity instead. It has the same setters (setRealmGuid, setRoleName, setRoleType), so the helper body barely moves. I expect addRole's parameter type probably changes with this and still needs a look. UserApiTest has the same RoleDTO usages and needs the same swap, so the two tests stay consistent.

While I'm in the unit-lookup test, I want one more case. It already checks a realm user with no orgs and a user c whose unit resolves to unitGuid. I'll add a fresh realm user d, make d a member of unitGuid itself through addMembers, and assert that /orgs/unit/d returns unitGuid. This pins the edge where the user's post is the top-level unit, so the lookup must treat that unit as the user's own unit rather than climbing past it or returning nothing.